The video player's report dialog keeps its own copy of the report reasons, separate from the feed's report reasons. The two can drift apart, sending different keys or showing different labels. The player should offer exactly the same reasons, keys and labels as the feed.

Right now `PlayerScreen` has a private `reasons` list of five key-and-label pairs: spam, misleading, violence, sexual and other. Its own comment says it mirrors `FeedScreens.reportReasons`. The dialog destructures each pair into a key to send and a label to show. The problem is plain duplication. Any change to the feed's list would have to be repeated here by hand, or reports from the player would diverge. So I'll delete the local list and iterate `FeedScreens.reportReasons` directly, keeping a short comment that says where the list lives.

The element type that list exposes can't be destructured cleanly from here. Its fields have unclear names (`w`, `x`). So I cast the element and then cast each field to `String` for the key and the label. If that element type ever changes, the casts fail at runtime rather than at compile time, which is worth keeping in mind.

`FeedScreens.reportReasons` must be visible from this object, so its visibility probably needs a look. A test should check that the dialog lists the feed's reasons in the same order, and that picking one hands that key to `onSubmit`.